The reward dialog file does not compile because several of its imports point at packages that no longer exist. These are the dialog helper, the event bus, the analytics reporter and the ad record. The file should build against the current shared modules, and the code that uses those names should not have to change.

The file imports DialogUtils, EventBusCore, EventBusProvider and Analytics from app.* packages, and AdRecord from app.record. Those types now live elsewhere. The dialog helper is dialogs.DialogShower. The event channels are eventbus.EventBus and eventbus.EventBus2. Analytics reporting is analytics.EventReporter, and AdRecord is in records. The sibling dialogs are being moved to the same targets, so this file has to follow them or it breaks the build.

I import each new type under its old name, with an alias where the name differs, rather than renaming every call site. That keeps the body of the dialog as it is, and it matches what the other files do, for example EventBus2 as EventBusCore and EventReporter as Analytics. The remaining risk is whether the methods the file calls on these aliases still exist under the same names and signatures on the new types. The consolidated EventBus object offers several access names for this reason, but I still need to check each call in this file by hand. A compile of the module is the real test here. After that, a quick check that the reward dialog still shows, posts its events and reports analytics would confirm that nothing behaves differently.